The failover reload path in CmmFailoverEventSink still reaches meeting state through older entry points. It resets conference state with ConfStateHelper.reset() and sends its idle message through the SDK config's UI controller. The rest of the meeting code now goes through ConfContext2 and the native bridge's meeting options. Move this path onto those same entry points so that a failover reload clears conference resources and reaches the meeting layer the same way everything else does.

When a failover starts a reload, the handler records mReloadStartTime. It then resets conference state through ConfStateHelper.reset(), clears the shared "my video started" flag, and resets VideoStateManager and RenderUnitsManager. If the ZApp service is present it resets its UI. Next it dispatches a message built by com.google.android.gms.internal.mlkit_common.a.s(zmMeetingSDKMgr) through getConfig().getConfController().getUiController(), and finally it calls SessionHolder.INSTANCE.onBeforeReload(). Other code is moving off the config/controller route and going through ZmMeetingSDKMgr.getNativeBridge().getConfMeetingOptions() instead. ConfDocsUIProxy and ZMHostMuteDialog already do this for their conference calls, so this sink should follow.

I'll replace the reset with ConfContext2.getInstance().releaseConfResource(). I'm assuming it covers what ConfStateHelper.reset() cleared; that still needs a look before I rely on it. The dispatch moves to getConfMeetingOptions().dispatchIdleMessage(...). It keeps the same argument builder, whose purpose is unclear from its name alone. SessionHolder now has to be imported as AppContextProvider.SessionHolder. The order of steps stays the same: the resource release comes before the video and render resets, and onBeforeReload still runs last. The early return is untouched. A test should check that a reload triggers releaseConfResource, sends exactly one idle message through the meeting options, and still calls onBeforeReload after the other resets.